Across the live-room code, events that open panels, dialogs and games are sent with an event-bus helper named `recycle`. That name suggests releasing or pooling an object, not delivering it to subscribers. Anyone reading `PageSchemeDispatcher`, the wish widgets, the public-screen list or `ShareHelper` has to learn the helper's real purpose before trusting any of these paths. I want every one of these sends to use a helper whose name plainly means "deliver this event to subscribers", with no change to which events go out or when. Reviewers should be able to follow the scheme-to-UI flow at a glance.

In `PageSchemeDispatcher`, nearly every scheme handler builds an event and hands it to `EventBusUtil.recycle`. Some examples:

- `ShowFlipEvent`, `ShowBeautyEvent`, `LuckDrawEvent` and `LiveClarityEvent` are sent from their handlers.
- `recordVideo` sends `ScreenRecordClickEvent`.
- `LiveLockTypeListener.onTypeSelected` sends the `LockLiveTypeChangeRequestEvent`.
- The screenshot handler sends `GetPerssion` and returns when `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` is missing. Otherwise it sends `ShowScreenShot`.
- Several handlers check `GalneNexPrefs.businessType.get() == 1` and pick a game-room event or a normal-room event.

Every one of these calls wants the event delivered to whoever is subscribed. The same is true in `PubScreenListView`, `WishItemView`, `RalnoRelWidget`, `WishResultDialog`, `AnchorWishUpdateDialog`, `WishV3Widget` and `ShareHelper`.

The problem is the helper's name. "Recycle" reads as object reuse or cleanup, so a reader could reasonably suspect the event is being discarded. The name says nothing about broadcasting. I'll switch every site to `EventBusUtil.post`, which matches the usual event-bus vocabulary and what the callers intend.

I still need to check what `recycle` does inside `EventBusUtil`. I'm assuming it simply forwards to the bus, so `post` would preserve behaviour. If `recycle` does anything more, such as pooling, sticky delivery or thread hopping, a plain rename is not enough. I must confirm `post` keeps those semantics so subscribers see no difference.

I'll keep the helper and rename the calls, rather than having callers reach the bus directly. Calling the underlying bus at each site would scatter that dependency across Kotlin and Java files. The helper is the single place to change delivery behaviour later. Keeping the old name as a deprecated alias is also possible, but it would let new code keep using the misleading name. Since the rename touches many files beyond the ones I'm editing here, I'll do it everywhere in one sweep. I'll only keep a temporary alias if some module can't be updated together with the rest.

Two edge cases need care:

- **Inferred return types.** `startDiceGame` and `startFingerGuessGame` are expression-bodied, so their inferred return type is whatever the helper returns. If `post` returns something different from `recycle`, the public signature of those two functions changes. I need to check their callers.
- **Argument handling.** Some calls send events that were built and mutated first: the `setShowDialog`, `setUrl` and `setFrom` sequence before sending, and the `event.setType("1")`/`"2"` branches in `PubScreenListView`. Others send `AnchorOffsetHolder` rather than an `EBMessage` type. `post` must accept these argument types exactly as `recycle` did.

The surrounding logic stays as it is. The permission checks still return before the screenshot event, the business-type branches are untouched, and the comments about the uid fallback and the `&pageEntry=1` query string still apply. Outside this file, every remaining `recycle` caller across the project needs the same update, including Java files and any modules I'm not editing right now. A project-wide search after the change should find no call to the old name.

Tests should subscribe to the bus and assert that the right event type arrives for each path:

- Each dispatcher method delivers its expected event.
- The screenshot path delivers `GetPerssion` and no `ShowScreenShot` when permission is missing, and delivers `ShowScreenShot` when it is granted.
- `showChatInput` and `showSticker` deliver the game-room event when `businessType` is 1 and the normal event otherwise, and `showRoomSetting` delivers `GameRoomSettingEvent` when `businessType` is 1.
- `LiveLockTypeListener` forwards `lockType` and `cost` unchanged.